When a paged message list is left or refreshed while a page is still loading, the notice message list logs a "获取违规事件报表报错" error and shows the "联系管理员" toast, even though nothing went wrong. Ordinary cancellation should pass quietly, and only real load failures should be reported.

In NoticeMessageDataSource the load body sits inside a catch of Exception. That catch logs the error, shows the toast, and returns LoadResult.Error(e). A CancellationException is an Exception, so when Paging cancels the load coroutine the catch also takes it. The user then gets a false error toast, and the cancellation is swallowed and not passed on to structured concurrency.

I prefer rethrowing at the top of the existing catch over adding a separate catch clause ahead of the general one, because it keeps the one block as it is. It also matches the check I'm putting in the Remind, Inspect and Message data sources, which share the same pattern. I import kotlin.coroutines.cancellation.CancellationException for it. A test should cancel a load that is still in progress and assert that no toast or log appears and that the cancellation propagates. It should also check that a real network failure still yields LoadResult.Error.